When `checkFirstLoad` is called without refresh and hits its fallback path, the new list is appended after the existing entries, so the emotion grid ends up with duplicates and stale items. Instead, the new list should take the place of the first entries, and any remaining ones should stay. Separately, the word label on each item sometimes lays out with the wrong position or size.

In `checkFirstLoad`, the try block replaces entries whose imgId differs, and any exception lands in the catch. With isRefresh, the catch clears mDatas and adds the list, which is fine. Without it, the catch simply appends the list. If some entries were already replaced before the exception, or mDatas is shorter than the list, those items now appear twice. I want the list to occupy the first list.size() slots. So I clear the sublist from 0 to the smaller of list.size() and mDatas.size(), then insert the list at index 0. Taking the minimum covers a shorter mDatas, which is one of the documented exception causes. I considered clearing mDatas entirely, but that would drop the trailing entries the caller expects to keep. The Javadoc needs updating to describe this behavior. A test should check a longer mDatas whose tail survives, and a shorter mDatas that ends up exactly equal to the list.

In the item binding, the text view is currently made visible only after `setTextLayout` and `setText`. If it was INVISIBLE from a recycled holder, the layout set up while it was hidden is probably what misplaces the label. I make it visible first so the layout and text apply to a visible view.